The test driver object AppDriver repeats itself in two places. Both notifications() and tapNotification() spell out the full chain that fetches the NotificationManager from the application context. The screen-text rendering formats a checked or not-checked suffix twice, once for chips and once for other compound buttons. This makes the helper harder to read. It also risks the two copies drifting apart, for example one wording changing and not the other. Please tidy this up so each piece of logic lives in one place. The text that tests see must stay exactly the same.

Today notifications() and tapNotification() each build the notification manager inline, with getApplicationContext<Context>() followed by getSystemService(NotificationManager::class.java). The text renderer has a Chip branch that appends " (checked)" or " (not checked)" only when the chip is checkable. Its CompoundButton branch always appends that suffix. Both branches build the same parenthesised string on their own.

For the manager, I'll use a private property with a getter in place of an eagerly initialised val. AppDriver is an object, so a stored val would capture the system service once, when the object initialises. That could pin a context from an earlier test's application. A getter re-fetches it on every use, which keeps the current behaviour. For the suffix, I'll write a small private checked(v: CompoundButton) helper next to the existing disabled(View). Chip is probably a subclass of CompoundButton, which the ordering of the when branches suggests, so the Chip branch can pass itself in. I'll keep the isCheckable guard in the Chip branch so that non-checkable chips still render as just "[text]".

The rendered output has to stay byte-identical. That means a leading space, parentheses, "checked" or "not checked", and the disabled suffix placed after the checked one. A non-checkable chip, a checked switch or checkbox, and a disabled checked button are the cases to keep an eye on. Existing screen-text assertions should pin this down without changes. A quick check that tapNotification still cancels auto-cancel notifications and then launches the saved intent would cover the manager refactor. No other code needs to change.